The message list's click handling still refers to the host activity's edit-mode flag and mark-as-read method by names that no longer match the activity. The list's other helpers have the same mismatch. Make the tap handler use the activity's current names so everything builds together, with unchanged behaviour.

Today `MessageButtonClickListener.onClick` reads `owner.activity.isEditMode` to decide between toggling a row's checked state through `adapter.toggleChecked` and opening the message. On the open path it hides the row's icon, calls `setItemReadState(holder, false)`, and then calls `owner.activity.markAsRead`. The activity now exposes the edit state as `inEditMode` and the read call as `markMessageRead`, so this listener no longer lines up with it. The same change is needed in `MessageLongClickListener` and in `MessageAdapter`. The adapter moves from `selectMode` to `inEditMode`, and it also picks up the renamed header views and the `MsgType` lookup and label methods. The other members the listener uses, `adapter.toggleChecked` and `setItemReadState`, probably need a quick check for renames too.

I only swap the two references. I don't add an alias or a wrapper in the activity, because keeping the old names alive would leave two spellings of the same state.

Nothing about ordering or conditions should move. The offline early return still comes before the message is stored or marked read, and the `got_a7bonus` extra click event stays as it is. A test should pin down both paths. In edit mode, a tap toggles only that position's checked state. Outside edit mode, a tap hides the icon and marks that message's id as read.